When a city's data download finishes very quickly, the download progress dialog can stay open forever. This happens when the dialog starts listening only after the download has already ended, because nothing then tells it that the download is done. A dialog that shows up after a download finishes should still close on its own, so the user is not left stuck.

In CityListVm, _downCityDataFlow is a plain MutableSharedFlow with no replay. Whatever emits the final UIUpdateData for a city download does so once. If no one is collecting at that moment, the event is gone. The progress dialog probably starts collecting when its view is created, so a fast download can end first, and the dialog never sees the result. A simple fix is to give the flow replay = 1, so a late subscriber gets the last state straight away. I prefer that to a StateFlow: StateFlow would need an initial value and would conflate equal values, and the shared-flow type the rest of the code exposes stays as it is. The catch is that any later collector will also get a stale earlier result. Collectors of this flow probably need a look to make sure a replayed end state does no harm.

The test in AppUpdateTest waits for the database update to finish. Then it shows a DBDownloadingDialog, runs the pending transactions, and waits until the dialog is no longer added. That pins down that a dialog whose view comes after the download's end still closes. I will also have to check that DBDownloadingDialog actually listens to this flow.